Several click listeners and runnables across the app are built from classes with unclear names such as `i0_2`, `f_2`, `m_2` and `q_2`. Call sites like `i0_2(this, 4)` say nothing about what they are. These classes need readable names so the wiring of screens and dialogs can be followed without opening each class.

In `ShareReceiveActivity`, `recentVideosClickListener` is a `View.OnClickListener` built as `i0_2(this, 4)`, imported from `com.facebook.internal`. The same class is used in `HistoryActivity`, `FileDeleteDialog`, `DownloadMoreDialog`, `VideoListPanel`, `RenameDialog`, `HomeFragment` and `BrowserFragment`. Each call takes an owner and an int code that probably chooses the action. I am renaming it to `CodedClickListener` and keeping the package and constructor shape. Only the name changes; every owner and code stays as it is. The comment in `FileDeleteDialog` asks that each code stay paired with its button. Its siblings get the same treatment: `f_2` becomes `KeyedClickListener`, `m_2` becomes `ViewTaskRunnable`, `q_2` becomes `FileTaskRunnable`, and the task-package `i0_2` becomes `StreamLinkRunnable`.

Two different classes are called `i0_2`, one under `com.facebook.internal` and one under `com.applovin.exoplayer2.task`. I have to rename each one by its full package, not by its short name. Files I don't touch here may still import the old names; I'll search the whole project for them. No behaviour changes, so it is enough that the build compiles and that a few buttons, such as recent videos, history back and delete/cancel, still run their actions.